In the voucher screen's activity, several local variables use the "m" prefix that the project reserves for member fields. Examples are the two voucher fragments created during setup and the fragment fetched in the page-change listener. This makes locals look like fields and confuses readers, especially next to real fields like mFragmentList. Rename these locals to plain descriptive names. Behaviour must not change.

Inside PersonalVoucherActivity, the setup code builds a PersonalAvailableVoucherFragment and a PersonalDisAvailableVoucherFragment into locals named mAvailableVoucherFragment and mDisAvailableVoucherFragment. It adds them to mFragmentList in that order and then calls initFragment(mIndex). The page-selected callback, when position equals HIS_COUPON_INDEX, casts mFragmentList.get(HIS_COUPON_INDEX - 1) into a local called mFragment and, if that is non-null, calls closeInputMethod on it. The "m" prefix on these locals breaks the convention that marks fields, and "mFragment" also hides which page it refers to. I'm renaming them to availableVoucherFragment, disAvailableVoucherFragment and, in the listener, availableVoucherFragment, which describes what the cast expects at index 0.

This is purely a rename of method-local variables. The insertion order into mFragmentList and the index arithmetic stay as they are, so the positional coupling between titles, fragments and the cast is untouched. The listener and setup are separate scopes, so reusing the name availableVoucherFragment there is fine. I should check that no field with the new names exists that the locals would shadow. Nothing outside the method can reference these locals, so there are no other callers. No new test is strictly needed. An existing check that switching to the history tab still closes the input method would confirm nothing shifted.